When a git merge commit is pushed to Subversion, the branch's svn:mergeinfo is set to only the revisions that the merged parents stand for. Whatever mergeinfo the branch already carried is overwritten, so earlier merge history is lost and later SVN merges may bring back changes that were already merged. The property should end up holding the union of the branch's existing mergeinfo and the revisions merged by this commit. A merge that adds nothing should leave the existing value in place rather than clear it.

Right now `build()` turns the merged parents into a string through `repository.summarizeCommits`. The literal "null" stands for "nothing", and the listener passes null for it, or else the string wrapped by `SVNPropertyValue.create`, to `changeDirProperty("svn:mergeinfo", ...)`. When the summary is empty and skipEmpty is off, the listener sets the property to null, which deletes it. When the summary is not empty, it replaces the property outright. Either way, the mergeinfo already on the branch in the repository is never read, and that is the whole bug: svn:mergeinfo holds the complete history, not a delta.

My fix is to parse the summary into a `MergeInfo` once, up front, with null meaning empty, and keep the skipEmpty early return in terms of that null. Inside `onEditorReady` I fetch the branch directory's properties with `remote.getRepository().getDir(branch.getPath(), remote.getLastFetchedRevision(), properties, null)`. I read svn:mergeinfo from those properties, merge it with the new info through `MergeInfo.mergeInfos`, and write back the formatted result, or null only if both sides are empty. I read at the last fetched revision because that is the base the commit is built on. Reading inside the editor callback, rather than in `build()`, means it happens when the commit actually runs. `onEditorReady` now needs to declare `SVNException` because `getDir` throws it. I still need to check that the `CommitListener` interface allows that, and that `MergeInfo.parse` and `mergeInfos` handle a null input.

Tests should cover four cases. First, existing mergeinfo on the branch is kept and extended. Second, overlapping ranges for the same path are combined instead of duplicated. Third, a merge of no revisions with skipEmpty off keeps the current value. Fourth, a branch with no mergeinfo gets just the new ranges.